Every place that pauses a download works out the task id by hand from the download URL: first six hex digits of its MD5, parsed as base 16. This formula is copied across many adapters and activities. If any copy drifts, pausing targets the wrong task. The id should be computed in one shared place.

In GameListAdapter_server, the pause branch sets the GameInfoDao state to GAME_STATE_PAUSE. It then builds `id` with Integer.valueOf(Common.MD5(gameInfo.getDownurl()).substring(0, 6), 16) and passes it to DownloadManager.getInstance().pause. The same expression shows up in GameListAdapter, GameListAdapter_cat, GameListAdapter_index and GameListAdapter_d (in two branches), plus GiftDetailActivity, StartActivity and others. Several of these copies carry their own comments explaining the range. The id is a contract with DownloadManager, so DownloadManager should own it through a static taskId(url). Each call site then becomes a one-liner, and the Common import goes away wherever it was only used for this.

Six hex digits always parse into 0..16777215, so an int holds it without overflow. I will keep the formula exactly as it is, because existing tasks are probably keyed by these ids. Still to check: wherever DownloadManager creates tasks, it should use the same helper. A test should pin taskId to the old expression for a few URLs.